DistanceSplitsViewModelFactory does not compile because it reaches the shared UUID generator through RandomUuidGeneratorFactory.InstanceHolder, which is not the holder's name. The factory should use the same shared instance under its correct name, so the module builds along with the other injection factories being brought into line.

The constructor ignores whatever UUID source the caller passes and always stores the shared RandomUuidGeneratorFactory singleton, cast through a raw Provider to Provider<Identified>. The singleton is reached as RandomUuidGeneratorFactory.InstanceHolder.INSTANCE, but the nested holder is probably named Holder, so the reference does not resolve and the file fails to compile. Nearby factories have the same kind of breakage: unresolved imports and references are being pointed at javax.inject.Provider, dagger.internal.Factory and the correct app classes. This fix belongs to that cleanup.

The smallest fix is to change the reference to RandomUuidGeneratorFactory.Holder.INSTANCE. I keep the double cast and the behaviour of always using the shared instance. Rewiring the constructor to use the passed-in provider would change behaviour, and the comment says the shared instance is used whatever the caller passes. I still need to check that Holder exists and exposes INSTANCE. A test should confirm that the factory's uuidGeneratorProvider is that exact singleton.